On the club food ordering screen, tapping "points to note" does not open the estate's hosted page. Members should be able to read the food and beverage notes before they order, the same way other hosted pages open over a screen. The wanted outcome is that tapping that control shows the page over the food screen, loaded from the configured server at the path for the English food-and-beverage points-to-note page. There should also be a test that logs in, opens the food screen, taps the control and checks the loaded address.

Today the food ordering screen (ClubFoodOrderMain) has a clickable view with id 5602 for points to note, but the page does not open. The change that makes it open is elsewhere in the project, probably in the food screen or in how it hands the URL to a web view. What I can pin down here, in the test class, is the outcome: after the tap, a WebView appears somewhere in the activity's decor view, and its last loaded URL equals the server from the liveeasy.server system property, followed by "/liveEasy/mobile/gv_f&b_points_to_note_en.html".

For the test I reuse the existing pattern. I log in through Screens.logInToMain and build the activity with Robolectric. Then I waitFor until view 5602 is clickable, nothing is still waiting for an answer, and no ProgressDialog is showing. Tapping while the screen is still loading would be flaky. clickId does the tap. To find the page, I add a small recursive helper, webView, that walks the view tree the way the other helpers do and returns the first WebView it finds. A fixed id would be less robust, because the page may be added as a dialog or an overlay, not from the layout. Searching from the decor view covers views added to the activity window. A web view shown in a separate dialog window would not be found that way. If that is how it is shown, I need to check it and search the dialog's window.

The test should assert two things: that a WebView exists, and the exact URL, including the "&" in the file name and the "_en" language suffix. Comparing with shadowOf(page).getLastLoadedUrl() confirms what is loaded without real network access. The other imports, WebView and ClubFoodOrderMain, come with this.